When the demo data app is reaping from an ORB server and the link stops partway through a reaped message, the app hangs. The reaper timeout is meant to notice that no reaped packet has arrived, drop the connection and connect again. In this case it never does, so the client stays stuck on a half-received packet with no recovery and no new data. The reaper timeout should fire even when a receive is stalled inside a message, and the app should reconnect on its own. A regression test should cover a link that goes silent mid-packet.

In the transmit loop, the reaper timeout check sits inside `synchronized (app._ss)`, after the send logic. It increments `_reaperTimeout` and, once it exceeds `REAPER_TIMEOUT`, disconnects, sets `_txState` back to `TX_OPEN` and resets the counter. The receive side probably holds the same `_ss` monitor while it reads a message. If the server stops sending after a message header, that receive blocks inside the lock. The transmit loop then blocks at the `synchronized` block and never reaches the timeout check, so nothing ever breaks the stall.

My fix is to move the reaping check ahead of the lock. When `_txState == TX_REAPING`, the loop bumps the counter, disconnects and returns to `TX_OPEN` once the timeout passes, then sleeps one second and continues, skipping the locked block. While reaping there is nothing to send, so skipping that block in this state should cost nothing, though I still need to confirm nothing else in it matters during reaping. The disconnect runs without the lock, and it is also what ends the stalled receive. Moving the lock or adding a socket read timeout are alternatives, but both touch more of the receive path. I keep the existing disconnect branches as they are and only relocate the check. Resetting `_reaperTimeout` when a reaped packet arrives is probably done elsewhere, and I should confirm that so a healthy link is not dropped.

The test puts a relay socket between the app and an `OrbServer`. The relay counts accepted connections and pumps bytes both ways. Once a stall flag is set, the server-to-client pump passes only 12 more bytes and drops the rest. The test queues packets until a client is active and the first ORB thread's read count reaches at least 3, so reaping is really under way. It then sets the stall and queues one more packet. It must see a second connection within the wait loop, which shows the timeout fired and the app reconnected.